In the reading notes list, paging breaks once notes are reloaded from the top. After a user pages to the end and then publishes a note, or returns to the screen, the list reloads its first ten notes. Tapping "load more" afterwards does not reliably bring the next page. Any reload from the first page should restart paging cleanly, so the following load-more continues from page one.

The fragment tracks paging with pageIndex and mIsUpPull. Two paths reload the list from scratch by running NoteListTask with size "10" and offset "0": the publish-success branch (an "OK" status with a _FENVOZA_MESSAGE) and the logged-in start path. The comment on the publish branch says outright that pageIndex and mIsUpPull are not reset there, and the start path does not reset them either. A first-page response can therefore probably be handled as if it were an up-pull, and the next load-more asks for whatever page the old counter reached. There is also the empty-page branch. When getRowCount() is 0 it shows note3 on the footer and returns early, before mIsUpPull is cleared, so the flag stays set for whatever load comes next.

I could reset the state inside NoteListTask when the offset is "0". I would rather set pageIndex to 0 and clear mIsUpPull at the two call sites, so each reload states its own intent. In the empty-page branch I clear mIsUpPull before the early return. I also update the publish comment so it no longer says paging is left alone. The test should page to 12 notes, tap load-more once more to get the end-of-list text, publish, check that 10 notes show, then load more and get 12 again.